SubmitAction, and several sibling action and handler classes, call helpers with unclear names: W7.h_2.h0, W7.h_2.v0 and Y7.A_2.u. A reader cannot tell from these calls what they do. I want these calls to use the standard Kotlin and kotlinx.coroutines library functions directly, with the same behaviour as now, so the blank check, the trimming of the notes and the coroutine launch are obvious from the code.

In invoke, SubmitAction builds the order notes with a StringBuilder. It appends the text only if W7.h_2.h0(text) is false, then runs W7.h_2.v0 on the result and calls toString. From how they are used, h0 is probably the blank check and v0 is probably trim. Later it calls Y7.A_2.u(scope, null, coroutine, 3). That looks like the launch overload that takes default arguments, where the mask 3 probably means the default context and the default start. I plan to switch to StringsKt.isBlank, StringsKt.trim and BuildersKt.launch. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask implies. This keeps the launch call readable from Java.

I should confirm that h0 really is isBlank and not isEmpty, because whitespace-only text would be handled differently. I should also confirm that v0 trims on both ends. The same rewrite of Y7.A_2.u goes into EventHandler, LaunchAction, LoadAction, MultiTaskLambda and MainPresenterBranchAction. I will add the needed imports in each. A test should pin down that whitespace-only text is left out of the notes, that the notes are trimmed, and that a ScreenEventCoroutine is launched on the scope.